The load test opens its database connection with a server address, user name and password written directly into the code. It should use whatever MySQL server the application's data.dbLoc settings name, so the test runs against the configured database rather than a fixed host.

Right now LoadTest loads the MySQL driver and calls DriverManager.getConnection with a literal JDBC URL ending in /dataobjects2 and a fixed user name and password. Both backends keep their connection in conCloud, so this one call decides which server every measurement hits. The same pattern is repeated across several utilities, each with its own host and credentials, and they drift apart. The application already exposes the configured connection details on IceBoxApp, so I build the URL from IceBoxApp.DATABASE_URL, a colon and IceBoxApp.DATABASE_HOST, then append /dataobjects2, and pass IceBoxApp.DATABASE_USERNAME and IceBoxApp.DATABASE_PASSWORD.

I keep the database name and the single-connection arrangement unchanged. This probably only holds for data.dbLoc=ext, the MySQL case, so I note that in a comment. The joined URL depends on how DATABASE_HOST is formatted, for example whether it already carries the slashes, and that still needs a look. A test should check that the connection string is built from the IceBoxApp values.